While I type into a text box drawn on a sheet, pressing Backspace doesn't remove the character before the caret. The key is taken as a shape command instead. Backspace and Delete should edit the box's text the way typed letters already do, and the box should stay.

In the key handler of ShapeView2, key code 127 without Shift, and key code 8, both go into the selection-delete branch. That branch returns early for a single chart, confirms a pending delete, and otherwise deletes the selection as one undoable edit. It runs whether or not a text is being edited, so Backspace inside a text box is treated as a shape command and never reaches the text. The fix is to skip this branch while getEditor() is non-null. The keystroke then falls through to inputAction in CommentMediator, which must also change. Right now it drops control characters other than '\n', so it needs to let '\b' in. For '\b' and 127 it should remove the character before or after the caret, clamped at 0, and move the caret back by the amount removed before it.

I gate on the editor instead of inspecting the selection because the edit state is what decides whether a key means text or shape. When nothing is being edited, Backspace and Delete still start no edit. A test should draw a text box and type x, y, z, Backspace, w. It should then check that the box text is "xyw", that exactly one object is still current, and that no cell editing has begun.